In ExternalMenusController, the handlers that move a selected menu row up or down store the neighbouring index in a boxed Integer and then unbox it again with intValue(). This is needless noise. It is part of a wider cleanup of redundant temporaries and boxing, and behaviour must stay exactly the same.

Right now the move-up handler computes selectIndex - 1 into an Integer preIndex. The move-down handler computes selectIndex + 1 into an Integer nextIndex. Each then calls intValue() to pass the value to externalMenus.add, and passes the boxed value on to form.setSelectedRowIndex. selectIndex itself stays an Integer, and its remove call keeps intValue(). That matters, because remove(Object) would try to remove by equality and not by position. The arithmetic already gives an int, so boxing it only to unbox it again buys nothing.

I'll declare preIndex and nextIndex as plain int and pass them straight to add. setSelectedRowIndex then gets an int, and autoboxing handles that if it takes an Integer, though I should check its signature. The guards that return early before this point are untouched. A test should confirm that moving up and down still swaps the element and selects the new index, including at the first and last row boundaries.